Marking a colour as a favourite from the colour detail screen no longer builds. The view model's repository field is now exposed under a more specific name, and ConsumerTask still refers to the old one. The favourite-marking flow needs to compile and work again.

In ConsumerTask, the favourite path creates a SaveColorAction and an EmptyCompletableObserver. It then calls updateFavoritesForColor with the colour's uid, its collection id and 1. It reaches that method through colourDetailFragment.colourViewModel.repository, then subscribes on the io scheduler and observes on the main thread. The view model probably now names this field colorRepository, perhaps because it holds more than one repository. The old reference is the only thing that breaks. The fix is to point at colorRepository and leave the call chain, arguments and scheduler setup as they are.

I could add an accessor on the view model or keep an alias field. That would only hide the rename, so a direct reference matches how the code already reaches into the fragment and view model. Other callers of the old field in the project still need a look. A test should check that marking a favourite still calls updateFavoritesForColor with a value of 1, and that SaveColorAction then runs on the main thread.